In the past-paper list of the question bank, a practice paper that is not a real past exam (its is_real flag is false) should still be listed alongside the real ones, and tapping its row should open it and reveal its hidden options. Today the test covers only real past exams, so if that kind of paper is dropped or its row fails to open, nothing catches it.

The test pastPaperOpensAsATest opens the mission tab, taps "综合素质 真题闯关", and checks that "/exam/lists" is requested. It then finds "2022年上半年 综合素质（小学）真题" in the pinned header recycler view and opens "2023年下半年 综合素质（小学）真题" into its modes. The server fixture src/test/resources/server/exam.lists.json probably holds only real exams, so a paper with is_real false never reaches the list. The screen's handling of that flag therefore goes unchecked. It might drop such papers or leave their rows inert, and nothing would notice.

Rather than editing the shared fixture, which other tests probably read, I'll read the file in the test and append one extra entry: id 800, "2023年 综合素质（小学）模拟卷", with is_real false. I'll serve that through AppStart.server().answer for the first load only. Once the request is confirmed, I'll restore the plain fixture, so any reload later in the test sees the usual data. The splice relies on the JSON ending its array with "]}", which is worth keeping in mind. The test should pin down two things: the practice row is listed, and tapping it first, before any real paper, makes its layout_hidden view shown after a run and a layout. The rest of the test should still open the 2023 past exam as before.